When a user taps to unlock a sticker pack before the rewarded ad is ready, the ad should appear as soon as it finishes loading. Today it only appears after some earlier ad closes, so the unlock stalls and the user has to tap again.

In the sticker detail screen, the reward listener keeps a pendingShow flag, which its own comment describes as meaning "show as soon as loaded". But the flag is only read in onRewardClosed, which calls RewardAds.show only when pendingShow is set, clearing the flag first. So a request made while the ad is still loading waits for a close event that may never come. Also, when one ad closes while pendingShow is set, another show gets chained onto it.

I'm moving the check to onAdLoaded. The logic stays the same: if the activity is not finishing and pendingShow is set, clear the flag and call show. Clearing the flag first matters. Any later load, such as a preload after the ad closes, must not pop up an ad nobody asked for. I need to confirm that RewardListener exposes onAdLoaded with the same oid parameter.

The Event wrapper that DownloadViewModel uses now lives in the common package, so the EventObserver import has to follow it there.

A test should pin down four things:
- With pendingShow set, one onAdLoaded calls show exactly once.
- A second onAdLoaded does not call show again.
- Nothing is shown while the activity is finishing.
- onRewardClosed no longer triggers show.